Two spots in this large class build a value into a throwaway local and then immediately return it or assign it back. One is the empty-list return in an exception handler; the other is the trailing-comma trim on the send string. I want them written directly so the code is easier to read, with behaviour unchanged.

In the catch block of the method that returns a list of Data_Fourbyte_RaltaLix, the code declares Recvlist only to return it on the next line. Further down, the comma trim stores send.substring(0, send.length() - 1) in send2 and then copies send2 into send. Neither temporary is used anywhere else, so each one is just noise. I'll return the new empty ArrayList directly and assign the substring straight to send.

Behaviour has to stay identical. The empty list still stands for both "no data" and "error". For an empty send, substring(0, -1) still throws inside the same try. Before the throw, send was left untouched, and it still is, because the assignment never completes. The catch then yields a null hr_value, as the comments say. Nothing else depends on the removed locals. A test should check that a failing query gives an empty list, that a non-empty log loses exactly one trailing character, and that an empty log still produces a null hr_value.